The value-plus-unit text views on the health cards and charts are driven through a mix of builder calls: setValue/setUnit, value/unit, number/unit, text/append, and setValueText, finished by show(), build() or refresh(). Callers should all set the number and the unit label in one consistent way, so that these readouts behave the same and stay easy to maintain.

On the pressure main card, showEmptyState writes "--" with an empty unit into avgPressure through setValue(...).setUnit("").refresh(). bindData does the same with data.avgP. The sibling views use several different spellings for the same idea. The heart-rate card and the monthly HRV summary use setValue/setUnit, the other HRV and HR summaries use value/unit or number/unit, and one sleep score uses text/append while the monthly one uses value/unit. The terminators also vary between show(), build() and refresh(). I'm moving every caller to one pair: setDescText for the number and setDesc for the trailing label, always ending in refresh().

In this file the two call sites keep the empty unit. I check that setDescText/setDesc exist on the avgPressure view type and that refresh() actually redraws, since the old show() and build() callers now depend on it too. Once no one calls the old builder methods, they can probably go. A test should confirm that the empty state shows "--" and that bound data shows the average with no stale unit.